A job offer push whose "jobOffer" data is not valid JSON, or lacks "id" or "offerStatus", currently throws out of message handling and can crash the messaging service. Such a message should still show its notification as it normally would. It should leave every reminder unchanged and send no broadcast, so that one bad payload cannot take the app down.

In onMessageReceived, when the "jobOffer" key is present, the payload string goes straight into JSONObject(payloadString), and the result is handed to handleJobOfferNotificationPayload. That method reads "id" and then "offerStatus" with getString, and both throw JSONException when the key is missing. Its comment says such payloads "change no reminder and send no broadcast". That is true only because the exception aborts the method. Nothing catches the exception, so it escapes onMessageReceived. A non-JSON string fails even earlier, in the constructor.

I'll wrap both the parse and the handler call in a single try/catch for JSONException in the caller and deliberately ignore the failure. The alternative is to switch to has/optString checks inside the handler. That would still leave the constructor unguarded, and it would spread the validation across several places. Both reads happen before the when, so a missing key throws before any reminder is touched and leaves no half-applied state. I'll update the handler's comment to say the caller catches the exception. The test should send one non-JSON payload and one JSON payload lacking "id". It should then assert that the "New job offer" notification still appears and that no alarm is scheduled. Where the notification is displayed relative to the parse probably still needs a look.